When a running order message inserts or moves several stories or items before a given target, they end up in the wrong order, probably reversed, instead of the order the message lists them in. They should all land directly before the original target, in the order listed, as the MOS protocol expects, so the rundown matches what the newsroom system sent.

In the story-insert, item-insert and item-move branches, each loop passes targetstoryid or targetitemid to insertStory, insertItem or moveItem. When that target is non-empty, it is then replaced with the ID of the element just handled (st.getStoryID(), it.getItemID(), or the moved item ID). Since insertion probably places each element before the target, the second element goes before the first, the third before the second, and so on. The list comes out in reverse instead of as A, B, C followed by the target. When the target is empty, the ID is never reassigned, so the append-to-end path stays as it is.

The fix is to stop reassigning the target inside these three loops. Every element is then placed before the same original target, and the order is preserved. I keep everything else the same, including updateOrdering on the last returned targetstorytype. I still need to check that insertStory, insertItem and moveItem really mean "before target". Tests should insert two or three stories before a target, insert items before a target item, and move several items, then check the order each time. They should also cover an empty target.